Several screens, including the message detail screen, still cast every findViewById result to its widget type, such as TextView, ImageView, RelativeLayout, ViewPager and Banner. These casts are redundant and produce a stream of lint and IDE warnings that bury the useful ones. The pager adapter also assumes every page root is a LinearLayout, so it breaks if that layout's root ever changes. I want these redundant casts and conversions cleaned up across the activities and adapters. Behaviour must stay the same: paging, the font-size buttons, sharing and the banner should all work as they do now.

In MessageDetailActivity, onCreate looks up the banner, RlShare, btn_share, title and the pager, casting each one explicitly. The two font-size click handlers find the visible page with viewPager.findViewWithTag(viewPager.getCurrentItem()), then call findViewById(R.id.txtMessage) on it and cast the result to TextView. The project uses AndroidX, so it probably compiles against an SDK where findViewById and findViewWithTag are generic and return a View subtype inferred from the call site. If so, every one of these casts is just noise.

I'm removing the casts and letting the assignment target set the type. In the chained call, findViewWithTag is the receiver of the next call, so its type parameter probably resolves to its bound, View. That is enough to call findViewById on it, and the TextView assignment then fixes the type of the final result. The runtime checks stay the same, and a wrong widget type still fails with the same exception. So does a missing tagged page, which gives the same null dereference as before; I'm not changing that here. I could move to view binding instead, but that touches the layouts and the build setup, which is far more than a warning cleanup calls for.

The same cleanup applies to messageListActivity, CategoryAdapter and myCustomAdapter. In CategoryAdapter, calling toString on an element of what is probably a String list is also redundant. ViewPagerAdapter needs a bit more care. isViewFromObject should compare the two objects directly instead of casting to LinearLayout. addView and removeView exist on ViewGroup, so the ViewPager casts can go, and destroyItem only needs to cast to View. That drops the hidden requirement that custom_view_pager has a LinearLayout root, and leaves two imports unused, which I'll remove.

To test it, I'll check that the project compiles with the casts gone and that lint no longer reports redundant casts. I'll also check that swiping between messages still works, that the font buttons resize only the visible page, and that the share and banner views still appear.